HFManager's public methods have names that do not match what they do. checkSearchAll creates a file, checkIntValue opens one, isFieldFlag adds a record, and setFieldFlag reads the first record. Callers such as WDAPIHF and the tests are hard to read and easy to get wrong. The methods should have names that say what they do, such as openFile and readFirst, with behaviour unchanged.

Today LinkTest builds its fixtures through HFManager calls whose names describe nothing. checkSearchAll(f, "", "", "", 0) creates the file if it is missing. checkIntValue(f, null, 0) opens it. isFieldFlag(f, 0) adds the current record. setFieldFlag(t1, null, true, 0) reads the first record. The WDAPIHF wrappers show what each one really is: hCreationSiInexistant, hOuvre, hAjoute, hLitPremier. The same holds for setFieldFlagAlt (hLitSuivant-like), closeRecord (hFerme) and isRecordEmpty (hEnDehors). I am renaming these to createFileIfMissing, openFile, addRecord, readFirst, readNext, readLast, readPrevious, readRecord, modifyRecord, closeFile and isOutOfFile.

This is a pure rename. Signatures and argument order stay the same, so every call site updates mechanically. That includes WDAPIHF, HFManagerTest, ConnexionGroupRulesTest, MySqlDialectTest, this LinkTest, and probably other callers I still need to search for. I am not adding aliases, because that would keep the confusing names alive. Names such as checkFieldIndex and getLongValue are also unclear, but I'll leave them for a separate pass. The existing tests already pin down behaviour: the traversal order, the out-of-file state and the link resolution should pass unchanged under the new names.